When the server refuses a payment on the payment screen (for example, an unknown trip), the app ignores the refusal. It clears the trip and goes home as if payment worked. It should show the server's message and stay on the payment screen with the trip kept, so the rider can retry.

Right now PaymentActivity's OnRead_response only parses the result to check that it is valid JSON, then goes straight on to clear the client id and other trip state. A response whose status is "fail" is treated the same as a success. The fix is to read the success object from the response and check its status. On "fail", I toast its message and return before any of the clearing runs, so the request id stays in place and Pay can be pressed again. The previous null guard also goes away. A null result would now throw inside the try, and I probably should confirm that the catch handles it sensibly.

In PushTest I want to pin this down. I set the request id to a bogus "999" and press Pay. Then I wait for the "Unknown trip" toast and assert that no activity started and that the request id is still "999". After that I restore the real id and check that the normal path still reaches HomeActivity and clears the id.